On the fill-order screen, the original shipment fee line can crash when the actual freight description is set but the original freight description is null. Its strikethrough also wipes out the text view's other paint flags. The original fee should show or hide safely and keep its existing rendering.

In the branch where isShowOriginShipmentFee is true, the code first checks that getActualFreightDesc() is non-empty. It then calls getFreightDesc().equals(...) on the original description. If getFreightDesc() returns null, that call throws a NullPointerException and takes down rendering of the payment and delivery floor. Using TextUtils.equals fixes this, since it is null-tolerant. A null original description then simply falls through to the else branch, where the existing isEmpty check hides the view. I prefer this to swapping the operands, because it reads symmetrically and needs no extra null guard.

The other problem is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Anti-aliasing and any other flags already on the TextView's paint get dropped, so the text renders jagged. OR-ing the strikethrough into getFlags() keeps them. If the view is recycled, the flag probably stays set, which is fine here because this view only ever shows a struck-through value. Tests should cover a null freightDesc with a non-empty actualFreightDesc (no crash, view gone), equal descriptions (view gone), and differing descriptions (visible, struck through, anti-alias flag still set).